The downloaded-fonts search callback no longer fits the font-reading callback contract or the fragment it works for. The result of reading the bundled font list JSON arrives in a method named as if it held a search query. The list-display path sits behind the same name the JSON reader now uses for its string result. The callback also reads fragment fields by names the fragment no longer uses. I want the bundled list to load into the downloaded families again, filtering by the typed search text to keep working, and errors to stop the refresh spinner.

Right now `FamilySearchCallback` receives the JSON from the bundled file through `onQueryChanged(String query)`. It parses that string with `host.parseFontJson` and passes the families to `host.applyDownloadedFamilies`. Separately, `onSuccess(ArrayList<FontFamily2>)` is an override that does the display work. `filterFonts` also calls it. It clears `downloadedFamilies` and rebuilds the list from `downloadedFontItems` against the host's search text, splitting on spaces so any one word can match. It then notifies the adapter. `onError` updates the empty view and turns off the host's refresh layout.

The font-reading callback now reports a JSON string through `onSuccess(String json)` and failures through `onError(Exception)`. The fragment's own anonymous `FontCallback2` uses exactly those two methods. So the string result belongs in `onSuccess(String)`, and the list-typed `onSuccess` can no longer be an override. The host fields have also been renamed. The search text is now `textSearched`, the adapter is `adapter`, and the refresh layout is `swipeRefresh`, which the fragment already uses. Every reference in the filtering block and in `onError` has to follow.

I could keep two `onSuccess` overloads, one for the string and one for the list. That would be legal, but a raw `ArrayList` passed from `filterFonts` makes it easy to pick the wrong one, and the names would read as if both came from the same contract. Instead I move the display logic into a plain public method with a descriptive name, `showFamilies`, drop its `@Override`, and point `filterFonts` at it. The JSON path shrinks to one line feeding the parsed families to `applyDownloadedFamilies`. The log tag text inside the display method can stay as is.

The display method still dereferences its argument with `isEmpty` directly, so callers must never pass null. An empty result is skipped. A null or empty `textSearched` lists everything from `downloadedFontItems` without touching the empty or list view visibility. Runs of spaces give empty words, which the matching already skips. Both `adapter` and `swipeRefresh` stay null-checked. Any other caller of the old list-typed `onSuccess` also needs a look, because those calls probably have to move to the new name. So does the `FontListCallback` or `FontCallback` declaration, so that the list method is no longer listed there.

A test should check that a bundled JSON string given to `onSuccess` ends up in `applyDownloadedFamilies` as parsed families. It should check that `filterFonts` with a non-empty list rebuilds `downloadedFamilies` from `downloadedFontItems` for a query like "open sans", so that a family named "Sans Serif" is included. It should also check that with no search text every downloaded item is listed, and that `onError` calls `setRefreshing(false)` when `swipeRefresh` exists and does not crash when it is null.